When the home screen's background video starts, the app can freeze. The code that waits for playback to begin spins on the UI thread and blocks it. The still image and logo should still show until playback moves and then hide, without locking up the interface.

Right now a Runnable posted with runOnUiThread loops while mp.isPlaying(). On each pass it reads getCurrentPosition. If the position is 0 it keeps the logo (mImageView) and mIVVideoStillImage visible. Once the position moves it hides the still image and breaks out. Because that loop runs on the UI thread, nothing else on that thread runs until the position changes or playback stops. That includes drawing and input handling, so the screen hangs. Moving the check to a background thread would mean hopping back to the UI thread for every visibility change.

Instead I turn the loop into a single check that reschedules itself. I change the while to an if and drop the break. In the position-0 branch I add mVVBg.postDelayed(this, 50), which rechecks every 50 ms and frees the thread in between. Stopping needs no extra code: once the position is non-zero, or the player isn't playing, the runnable simply isn't posted again. The comments should say "stop polling" rather than "break out of loop".

A test should pin down that the still image becomes invisible after the position advances and that the UI thread stays responsive while playback is pending.